The transfer-session interface uses method names that don't describe what they do. For example, opening a session is called isPairedWith, closing it is startScan, and receiving data is setSessionKey. This misleads anyone reading or calling it. Rename everything to match the real behaviour, and keep behaviour unchanged.

The methods on TransferSession are named for things they don't do. In AbstractDeviceSession, isPairedWith(device) actually opens a session: it stores the device, sets up the timer dispatcher, creates a transceiver and may enqueue the connect bytes. setSessionKey(data) is the receive path. isAdvertising is consulted as "is the session already open". setState(int) is fed the negotiated MTU. isLocked decides whether we send first. In the callers, isEnabled/getSessionKey act as "has fragments" and "take next fragment", clearSession comes just before receiving data, and startScan is called on disconnect. Private field names like crypto, scheduler and state have the same problem. I'll rename these to open, receive, isSessionOpen, setMtu, sendsFirst, hasFragmentsToSend, takeNextFragment, restartDisconnectionTimer and close, and rename the fields to fragmentQueue, timers and transceiver.

I'm renaming rather than adding aliases because keeping two names for each operation would keep the confusion alive. Every implementer and caller has to follow, including GattServerController, AbstractGattSession and the concrete session subclasses, which probably still need a check. While I'm in GattServerController, validateResponse becomes notifyClient, because it pushes data to the client. Behaviour must not change. Existing tests for the open, receive, send and close flow should still pass after only call-site renames.